The accessors on our shared application object are named after things they do not return. The getter that hands back the user's email password is called a user-name getter. The two values we pass to the encryptor as key and initialisation vector are exposed as an "auth token" and a "last error". Every screen that decrypts entries or builds server requests reads as if it were doing something else. I want these accessors to say what they return, with identical behaviour everywhere.

In this detail screen, the decrypt path reads `appGlobal.getAuthToken()` and `appGlobal.getLastError()` and passes them to `EncryptorDecryptor.decrypt` as key and IV for the category and the other fields. The two request builders, for delete and for fetch, fill "EmailPassword" from `getUserName()` and fill "RandomString" by joining the token and the error string. The values are correct and only the names are wrong. One comment elsewhere even notes that the user-name getter really returns the email password.

I'll switch callers to `getEncryptionKey()`, `getInitVector()` and `getUserPassword()`. The same substitution applies in every activity that uses them: web account, computer, debit card, e-shop and the "other" entries. I'm renaming outright rather than adding aliases next to the old getters. Aliases would leave the misleading names available, and the compiler would no longer point out callers I missed. The global application class needs the renamed getters, and probably matching setters and the login code that populates them, which still needs a look. To keep this change small, I'll leave the local variables `authToken` and `lastError` in these methods as they are. Nothing should change at runtime. A test should confirm that the request JSON still has the same "Email", "EmailPassword" and "RandomString" values in the same key-then-IV order, and that entries encrypted earlier still decrypt to the same text.